ListContent still extends the old IntervalContent base, and its intervals() override hands back the old Intervals type. The shared interval abstractions are moving to IntervalIndex and IntervalList in package o, so ListContent needs to follow. Otherwise it no longer fits the shared interval API or the callers built on it.

Right now ListContent extends IntervalContent<ListInterval>, implements ListScope, and keeps a MutableIntervals<ListInterval> holder. Its intervals() override returns mutableIntervals() cast to Intervals. The base type and its return type are being replaced across the project by IntervalIndex and IntervalList in package o. So the supertype has to become IntervalIndex<ListInterval>, and intervals() has to declare and cast to IntervalList, or the override won't match the new abstract signature.

The simplest move is to keep the same shape and only swap names. I'm not reshaping the holder, because mutableIntervals() still returns MutableIntervals<ListInterval> and the rest of the class can stay as it is. The cast is only sound if MutableIntervals is an IntervalList. That probably holds, but I still need to check it, since otherwise the cast would fail when intervals() is called. I also need to look at other callers that use Intervals or IntervalContent. A test should call intervals() on a ListContent after adding items and check that it returns the backing holder's contents without a cast failure.